The player unit's input handling compares keys against bare integers such as 16416, 524288, 1028, 2304, 4112 and 8256. A reader cannot tell which is fire, which is the secondary button, or which direction is which without decoding the bits. That makes the duel, charge, attack and movement code hard to review and easy to break when bindings change. The file should refer to these inputs by the names the game already uses for them. Every check should still test exactly the same bits, so gameplay does not change.

Throughout PlayerUnit, input is tested with literal masks passed to Game.isKeyPressed, Game.isKeyDown, Game.consume and holdKey. The same few numbers appear again and again. 16416 gates the duel start, sprite release, attacks, charge holding, the type-200 target drop, duel hit timing and the type-212 menu. 524288 is the secondary button, which selects action slot 1. 1028, 2304, 4112 and 8256 drive readDirection and the waypoint choice. The field inputMask is also initialized to 8256. Most of these values set two bits each. For example, 16416 is 16384 plus 32, and 8256 is 8192 plus 64. So each one probably lets two physical keys map to the same logical input. None of that is visible at the call sites.

The real problem is readability. A reader cannot tell from a number whether a branch is the primary or the secondary button, and the mistake is easy to make. Look at the attack condition that mixes the two with && and || around lockedIndex, or at the AND-assignment to skillUsed that needs either button held. Comments like "the primary button uses slot 0 and the secondary uses slot 1" are there only because the code itself does not say so.

My plan is to use Game's named masks: MASK_FIRE, MASK_SECONDARY, MASK_UP, MASK_DOWN, MASK_LEFT and MASK_RIGHT. I will not introduce private constants in this class. Input is read through Game, so the names belong with the key state, and other classes can share them. Local copies could drift from Game's definitions. Before I swap anything, I need to confirm that each named constant equals the literal it replaces. That means MASK_FIRE is 16416, MASK_SECONDARY is 524288, MASK_UP is 1028, MASK_DOWN is 2304, MASK_LEFT is 4112 and MASK_RIGHT is 8256. A single wrong mapping would silently swap controls. They also need to be compile-time constants of the same int type, so the field initializer and the calls behave the same.

The diagonals in readDirection also use the single-bit values 2, 8, 128 and 512. I leave those literal for now. I am not sure Game names them, and inventing names here would go against using Game as the single source. I should check whether named diagonals exist. If they do, they can replace those literals in a follow-up. The order and structure of every condition stays the same. That matters most in the attack gate, where operator precedence makes the lockedIndex checks apply only to the secondary button. I replace operands one for one and keep the grouping as it is. The holdKey thresholds of 200 and 100 also stay as they are.

The inputMask comment says handleInteraction tests the mask against fixed masks. I should look at those comparisons elsewhere in the class and make sure they still agree with a default of MASK_RIGHT. If they use literals too, they are candidates for the same treatment. clearState consuming both buttons is part of this rename and needs no other change.

This is a pure rename, so tests should pin down behavior, not structure. One test asserts that the named masks equal the old literal values. Others cover a few paths. Fire with a focused duel opponent in state 13 should start the duel. The secondary button should pick actions[1] only when it is present. Releasing both buttons below a charge of 100 should go to state 8. Each cardinal key should yield directions 2, 6, 4 and 0. Finally, clearState should consume both buttons.